The horizontal pull-to-refresh recycler view gets its 64dp slide threshold from a dialog-package display helper. Unit conversion belongs with the shared density utility that the rest of the UI code uses. The threshold should come from that shared utility, and the swipe behaviour should not change.

Right now TTPullToRefreshHorizontalRecyclerView imports DisplayUtils from the dialog package. During construction it uses that helper to compute slideThreshold as 64.0F dp converted to pixels. A generic view should not reach into dialog code just to convert units. I'm switching it to ui.dimen.DensityUtil.dp2px and passing the value as an int, 64. Other files are doing similar renames and consolidations at the same time, so this looks like part of a broader cleanup, not a standalone fix. I'm not defining a local conversion or keeping the old import, because that would leave two competing helpers in place.

The main risk is rounding. I need to check that DensityUtil.dp2px rounds or truncates the same way DisplayUtils did, and whether it accepts an int or a float. If it differs, slideThreshold could shift by a pixel on some densities. A test should confirm that slideThreshold equals 64dp in pixels at a few densities. I also need to check whether anything else still depends on dialog.DisplayUtils.